Issue 73 covers a bug where a chapter opened from 目录 shows the previous chapter's pictures instead of its own. The live test for it only exercises 仿真翻页, in single and 双页 layouts. Chapters whose pictures are long strips open as 条漫 on their own, and nothing checks that those show their own pictures after a jump from 目录. The test should also cover jumping into strip chapters, one after another, so a regression in the 条漫 path gets caught as well as in the curl views.

The current test builds three chapter folders. Each holds 1.png and 2.png with the same names but a different solid colour: red, green and blue, all 400×600. It opens Ch 1, switches to 仿真翻页(Beta), then loops over pairs of chapter and a boolean `double`. When `double` is set and the reader is not a CurlDoublePageView, it switches to 双页. It then opens 目录, waits for "目录 (3章)", clicks the chapter, and waits until the reader is the expected curl view, its current page is ready, and the pixel at x = 0.3 matches that chapter's colour. Because the pictures share names, the test catches a view that keeps showing the chapter it left.

I want 条漫 in the same test. The code treats tall pictures as strips and puts them in a WebtoonReaderView on its own, so I'll add Ch 4 and Ch 5 in magenta and cyan, 400×2000. Two strip chapters in a row matter: Ch 3 to Ch 4 swaps a curl view for a webtoon view, and Ch 4 to Ch 5 stays in webtoon, which is where stale pictures are most likely. A boolean can't express three view types, so each step names the expected view class and the wait uses `kind.isInstance(view)`. That also drops the `if (double) … else …` branch. Since MAGENTA and CYAN are new, I should check they resolve the way RED, GREEN and BLUE already do.

The 双页 switch needs care. It should fire only when the step expects CurlDoublePageView and the reader is a plain CurlReaderView. Checking "not a CurlDoublePageView" would be wrong here, because a WebtoonReaderView also passes that test and would get a 双页 click that doesn't apply. In the current order the switch happens once, before Ch 1, and the double mode carries on to Ch 3. After that, Ch 4 and Ch 5 should come up as webtoon even though 仿真翻页 双页 is still the chosen mode. That is the 条漫 override the test relies on.

The 目录 header now reads "目录 (5章)". I'll rename the test to curlAndStripShowTheChapterOpenedFromContents and extend its comment to mention 条漫. The colour is sampled at x = 0.3. That still works for a solid-colour strip wherever it is scrolled, so the check stays meaningful for webtoon. `runCatching` around the pixel read covers the moment during the swap when no view is on screen.